In GrandpaDogPlay's stick-throw code, the local `stickRange` is misnamed. It holds the point the stick flies toward, not a range, so anyone reading the interpolation misreads it. Rename it to say what it is, and keep the throw's behaviour exactly as it is now.

When the stick is attached, the throw code takes path point 5 as a vector. It shifts the x of that vector by minus (stateValue + 40f) and sets y to 0. Then it moves the stick from `stickStart` toward that point using `throwProgress`, which is clamped to 0..1. Because the variable is called `stickRange`, `stickRange.minus(stickStart)` reads like a length minus a position. The nearby comment already calls this value "the target". So the name is the only thing that's wrong, and `throwTarget` matches both the comment and the lerp formula. I'm only renaming, not reorganising the math, so the existing comments still fit. Similar renames in other Grandpa classes follow the same aim of making names match what the values mean.

This is a pure rename of a local, so there are no edge cases to handle. All four uses have to change together: three in the two element assignments and one in the interpolation line. Nothing outside this block refers to the local. If there is a test, it should check that the stick's worldX and worldY at progress 0, partway and 1 are the same as before.